CollectionsListActivity still imports the base activity and analytics event builder from old, meaningless package names. Elsewhere the app has moved these into readable app packages. This screen needs to point at the new locations so it keeps compiling and reads consistently, and its tracking must behave exactly as before.

CollectionsListActivity extends BaseActivity from the old base package. In onCreate it builds an Analytics.EventBuilder, names the event "collection_list" and sends it. It then creates a CollectionsListFragment. The base activity and the analytics helper are moving to app.home.callbacks and app.analytics.events.tracking, and the helper is being renamed to AnalyticsLogger. The same rename is being applied to ExclusiveOffersActivity, ExpiringOffersActivity, FunZoneActivity and the other activities. Once the old packages go away, this file will stop compiling unless it follows.

The fix is mechanical. I swap the two imports and change the builder type to AnalyticsLogger.EventBuilder. The setName and send calls stay as they are, and so do the deep-link handling and the fragment setup. I will not add an alias or a wrapper class, because that would leave two names for one thing. A check should confirm that opening the screen still sends "collection_list" once per onCreate. Other callers of the old names still need a search.